The reward-area submit flow identifies its request types with bare integers: 8066 for submitting a pack area, 8067 for marking the submit finished, and 8053 for the area working check. These numbers are scattered through the submit fragment, the base fragment, the single submit manager, the controller and the net module. Nobody can tell what a given branch handles without tracing it back to the request. A typo or a future renumbering would silently break routing. The goal is for these checks to use the project's shared named model-type definitions, with behaviour unchanged.

In RewardRecSubmitFragment, both the network-failure path and the success path branch on modelManagerType. The values 8066 and 8067 go to submitAllController.submitController.mNetModule, via networkFailed on failure and updateSuccessData on success. The value 8053 resets CPRoadCheckController and notifies mCheckModule on success; on failure it handles the -9999 login case or otherwise resets the road check. The same three numbers appear elsewhere. They are enqueued as request types in RewardSubmitSingleManager and TaskSubmitNetModule, looked up with RequestDataEngine.findByInfo, and listed in RewardRecBaseFragment's failure filter. Sender and receiver only agree because the same literal is typed in several places, so readability and drift are the real problem.

I want the names to live in CPModelTypeDefine under the application package, which is where model type identifiers belong, rather than in a private constant set in this fragment. A local set would only create a second source of truth that the manager and controller could not share. I will take the names AUTONAVI_PACK_AREA_SUBMIT_MODEL, AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL and AUTONAVI_AREA_WRORKING_CHECK_MODEL. The last one is misspelled, and I am keeping the spelling it already has. I still need to confirm that each one equals its old number exactly. If any differs, a request would be registered under one key and handled under another, and its replies would be silently dropped.

The change has to reach every file that uses these three numbers, so that no mixed literal and constant pair remains. That covers the base fragment, the single manager, the controller and the net module. Other literals such as 8057, 8062 and 8068 stay as they are for now. A test should check that each constant keeps its old value. It should also show that a failure or success message of each type still reaches the same handler: networkFailed or updateSuccessData for the two submit types, and the road-check reset for the check type.